The hardware configuration model interface declares metadata for its attributes (processorSpeed, and probably additionalInformation and processorMode). It offers no typed way to read or write those values, or to get the owning HasHardwareConfiguration element. Callers need real accessors so they can work with these values without generic attribute lookups.

MIHardwareConfiguration extends MIARObject and declares attribute name constants with MDFAttributeInfo metadata; PROCESSOR_SPEED is one, bound to "ar3x.commonstructure.resourceconsumption.HardwareConfiguration" with String.class. The interface has no methods for these attributes, so the metadata describes values that clients cannot reach through a typed API. The same gap exists in sibling interfaces such as MIGeneralAnnotation and MICompuGenericMath, which get matching accessors in this pass. I follow their pattern: a String getter and setter for each attribute, plus a getter and setter for the owner, typed as MIHasHardwareConfiguration.

Adding abstract methods to an interface breaks every concrete implementing class that does not already define them. The model implementations for HardwareConfiguration still need a look and need the new methods. The owner accessor name is long and awkward, but it matches the owner-naming style of the other interfaces. A test should check that set then get returns the same value for each String attribute and for the owner, and that an unset attribute reads as null.